API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. These magic numbers make it hard to see which Android release a branch targets. Each check should name its release through the platform's version codes and behave exactly as before.

In ServiceBindingManager, both binding paths set sdk29Plus when SDK_INT is at least 29 and an executor is present. When sdk29Plus is true, the code calls the executor overload of bindService. Otherwise it calls the older (intent, conn, flags) overload. The literal 29 only works because a comment explains it. The fix is to compare against Build.VERSION_CODES.Q, which has the value 29, so the check reads as "Android 10 and up" on its own. I am not reshaping the code, for example by pulling the duplicated branch into a helper. This is a readability sweep, and keeping each site identical in behavior keeps the review mechanical. The odd "if executor == null, executor = null" stays as it is.

The same substitution runs through other files: FROYO, S, VANILLA_ICE_CREAM, R, O, N_MR1, P, TIRAMISU and UPSIDE_DOWN_CAKE, with each constant matching its old number. Both the >= and < comparisons keep their direction. The constants compile inline, so runtime behavior is unchanged. A test should pin down that on SDK 28 the older bindService overload is chosen, and on SDK 29 with a non-null executor the executor overload is chosen.